The web service clients for CT-e, MDF-e and NF-e each hard-code their header data version ("3.00" or "3.10") as a string literal. When the fiscal authority publishes a new layout, we have to hunt down every client to change it. The versions should be defined centrally, per service, so that an upgrade touches one place.

Right now WsCTeCancelamento builds a CteCabecMsg, sets the UF via Uf.valueOf(uf), and passes the literal "3.00" to setVersaoDados. Every sibling client does the same: the CT-e ones use "3.00", the NF-e v3 ones use "3.10", and the MDF-e consulta uses "3.00". Nothing ties these literals together. I can't tell by inspection whether any of them has drifted from the schema version, because there is no shared definition to check them against.

I'll reference a constant in the shared Const utility and import it here. I prefer one constant per service (CTE_VERSAO_CANCELAMENTO_CTE for cancelamento) over a single CT-e-wide version, since the layouts can version individual services independently. The value has to stay "3.00" for now so nothing changes on the wire. Const needs each new field declared, and I should still check whether other callers hard-code these versions. A test should assert that the cancelamento header's versaoDados still equals "3.00".